The order tests walk through shipping, the consignment book and order details, but they say little about what the user actually sees on those screens. The shipment form is never checked for which fields a whole-vehicle order shows compared with a goods order. The weight hint is never checked for its unit, and an over-long goods name is never checked at all. Empty rows in the consignment book, the picker-only mode of that book, and an order with no carrier all go unchecked too. These screens need to be pinned down so that a layout or validation slip breaks a test rather than reaching users.

The test for the shipment form clicks commit and reads the toasts, so it covers the order of validation messages. It does not cover the layout around them. At the start the form is in whole-vehicle mode: it asks "请选择车型" and the toggle reads "使用车型发货" only after tv_shipments_change is tapped. In that first state I expect ll_car_type_select to be visible and the goods inputs et_shipments_weight and cet_shipments_price to be hidden, because pricing comes from the platform. After the toggle, the car-type row should go away and the weight field should appear. Its hint should name the unit "kg" so the user knows what to type. I am asserting these as they stand before each commit, so a broken toggle shows up at once.

For visibility I use isShown() rather than getVisibility(). A field can be VISIBLE inside a GONE container, and what matters is whether the user can see it. The same reasoning covers the order detail screen. The test already checks that ll_order_detail_carriage is GONE for a fresh LTL order, and I add a check that tv_order_detail_carriage inside it is not shown either. That way, if the text is later moved out of the container, the test still catches a carriage label showing up with no carrier assigned.

The goods-name limit needs some care with ordering. The form checks the receiver address before it gets to the name, and the test currently stops at "请添加收货地址". To reach the name check I first pick a receiver at index 1, the sender being index 0. Then I confirm et_shipments_goods_name is a real text editor, type 51 characters, commit, and expect "商品名称不能超过50个字符". Fifty-one is the smallest length that should fail. The existing closing check must still hold after this: the frequent-route dialog should not have appeared, since nothing was sent. I build the string with String.repeat, so the test source level needs a look to confirm it allows that.

In the consignment book, the entry 畅通快运 has neither a contact nor a phone. Its row at position 0 should not show tv_item_tuoyun_phone, rather than an empty title line. Checking row 0 after the list has reloaded is fine, because the test already waits for row 1 to exist.

When TuoyunBookActivity is opened for a result as a picker, it already hides btn_tuoyun_book_add. The rows should match that: ll_item_tuoyun_edit and ll_item_tuoyun_delete should not be shown, so a user picking a carrier cannot edit or delete from that screen. I assert this on row 0 before the existing tap on ll_item_tuoyun returns the choice.

No production code needs changing for these checks as long as the screens already behave this way. If any assertion fails, the matching layout or validation code needs fixing rather than the test being loosened. The other job test classes are getting the same kind of checks on messages and hidden views, so this file follows the same approach: assert what the user sees, using the existing view, text, click and type helpers.